The insert adapter that writes rewards and level-ups is coded against an unclear base type and unclear method names instead of Room's standard insertion adapter, database and statement types. The rest of the database layer is moving to that API, so this adapter no longer fits with it. It should be a normal Room insertion adapter that inserts into `reward` or `levelUps`. The `state` column in both tables should hold text that the rewards DAO can parse back, and both tables must use the same conversion. Column order and replace-on-conflict behaviour must stay as they are.

Today `RewardInsertAdapter` extends `k_2`, takes a `y_2` as its database, and passes an extra `0` to the super constructor. The SQL text comes from `b()` and the binding from `e()`, and `e()` calls `n` and `F` on a `V4.k_2` statement. From the indexes and values, `n` seems to bind text and `F` to bind a long, but the names say nothing. `variant` picks the table. Any non-zero value, `-1` included, selects `levelUps`; only `0` selects `reward`. Both statements list the same fourteen columns in the same order, using `INSERT OR REPLACE`. The levelUps branch returns early, so the reward cast never runs on a `LevelUpEntity`.

The sibling adapters (`MultiEntityInsertAdapter`, `MixedEntityInsertAdapter`) are moving to `EntityInsertionAdapter<Any>` with `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, …)`. The new profile adapter is written that way from the start. This class would be left on the old base type and could not be built with a `RoomDatabase`. So I am moving it to the same API. The base type becomes `EntityInsertionAdapter<Any>`, constructed with the database alone, without the extra argument. `b()` becomes `createQuery()` with both SQL strings kept character for character. `e()` becomes a public `bind`, where text columns use `bindString` and level and points use `bindLong`, with the same indexes as now.

Column 11 is the one real choice. Both branches now send `state` through `stateConverter.convertState`, which ties the stored text to a DAO method whose output I would have to trust. The profile adapter instead stores an enum's constant name, which its converters read back. I will do the same and bind `state.name` in both branches. The reason is that the rewards DAO parses the column back from that name. I still need to check that `RewardsDao`'s read side really uses the constant name, and whether `convertState` gave the same text. If it did not, rows already in the database may carry the old form, and that is worth a look before release. I keep `stateConverter` as a constructor field so callers building this adapter need no change, even though `bind` no longer uses it.

`bindString` expects a non-null value, and every text column here is bound that way with no null branch. That matches what the code does today, but I should confirm the entity fields are non-null types. If any is nullable, it needs the `bindNull` pattern the personalities adapter uses. The casts to `LevelUpEntity` and `RewardEntity` still throw if a caller passes the wrong entity for the variant. That is the existing contract, and I leave it alone.

Beyond this file, the code that constructs `RewardInsertAdapter` probably passes the database object it gets from the generated database class. That must now be a `RoomDatabase`. Callers of the old insert entry points on the base type also need to move to Room's `insert` methods. Those other files need checking along with this one.

A test should insert a `RewardEntity` with variant `0` and a `LevelUpEntity` with variant `1`, then confirm each row lands in its own table. A second insert with the same `id` should replace the first row. Column 11 should hold the enum constant name, and reading the row back through `RewardsDao` should return the same state. Another case should use variant `-1` and confirm the row goes to `levelUps`. All fourteen columns should come back in the right places, with level and points stored as integers.